Several calls in the script value evaluator pass plain integer literals wrapped in a redundant `(int)` cast. Examples are the `comp.getModelCache` lookup and the many `ComponentDef.getTextEditor` lookups in the text-editor opcode branches. The casts do nothing, because the literals are already `int`. They add noise to a long, dense method and make each branch harder to read and compare. I'd like these redundant casts gone wherever they appear, including the matching spot in the typed-array string reader. Nothing else should change: the same arguments, the same overloads and the same behaviour.

The evaluator handles a long chain of opcodes in `if`/`else if` branches. Most branches around the text-editor opcodes (2627, 2631 and their neighbours) follow the same shape. Some branches first check `sentinel >= -1271223950` and throw `IllegalStateException`. Each branch then fetches an object tied to `comp`: either `comp.getModelCache(...)` or `ComponentDef.getTextEditor(comp, ...)`. Each of those calls passes a constant written as `(int) 1742886574`, `(int) 1851889203`, `(int) -156832583` and so on. After the lookup, the branch adjusts `ScriptStack.intStackSize` or `ScriptStack.stringStackSize` and writes a result.

The cast adds nothing. Every one of these literals is a decimal integer literal without an `L` suffix, and each value is within the `int` range. So the expression already has type `int`, and casting `int` to `int` is an identity conversion. For the negative values such as `-156832583` and `-592019665`, the cast binds to the unary-minus expression, which is also `int`. Dropping the cast therefore leaves the value and the static type exactly as they are. The only problem is readability. When many branches in a row repeat `(int)`, a reader starts to wonder whether some of them are meant to narrow a wider value. The real differences between branches, such as the opcode, the stack arithmetic and the editor method called, also get harder to spot.

I'm removing just the cast rather than doing anything broader. One could name these constants or restructure the repeated lookup into a helper. Both options change more than the request asks for and risk altering what is passed where. Deleting the cast keeps each literal in place character for character, so it is easy to confirm that the argument is unchanged.

The edge case I care about is overload resolution. If `getTextEditor` or `getModelCache` had overloads taking, say, `long` and `int`, the choice depends only on the argument's static type. That type is `int` with or without the cast, so the same method is selected. Narrowing is not a concern either: an overload taking `byte` or `short` would have rejected the cast expression just as it rejects the bare literal. I should still make sure I only touch casts whose operand is a literal that fits in `int`. A `(int)` applied to a `long` expression or a floating-point value would be a real conversion and must stay. Elsewhere in these branches, `(ScriptStack.intStackSize -= 1071324675) * -1023999147 - 1` carries no cast at all, so it remains untouched.

The same pattern appears outside this file. The typed-array string reader builds a `String[]` and calls `ChatMessageBuffer.createBuffer(strings, (int) 1710741562)`. That cast is equally redundant, so I'll clear it in the same pass for consistency. It's probably worth a wider search of the project for `(int)` directly preceding an integer literal, to catch other instances. Each hit should be checked to be a genuine literal and not a wider expression.

Since the compiled result should be identical, there is no new behaviour to test. The check that matters is that the project still compiles with no new warnings or ambiguity errors. Existing coverage of the evaluator's text-editor and model-cache opcodes should then pass unchanged. If there is a test pushing values through opcode 2627 or 2631, it should keep producing the same stack contents, as should a test of the branch just before 2627, including its `str` fallback when the editor is null. Comparing class-file output before and after would be the strongest confirmation that nothing moved.